When the HTTP client goes through a proxy that serves only one request per connection, messaging breaks after the first exchange. A posted message followed by several sends to the same address does not reliably get through: later requests go out on a connection the proxy has finished with, so they or their replies are lost. Every message should arrive, each send should get its reply, and polling should keep the server's timing. A test should confirm this: through the proxy, one post followed by ten echoed sends, with all eleven handled by the server.

Right now the transport job picks the next outgoing message whenever the connection is idle, and nothing stops it from writing a second request on a proxied connection before the first response is back. The receive loop calls selectSocket whenever errorFlag is clear. The outer loop only redials when errorFlag is set. So a connection that should simply be dropped after one request has no clean way to end and be replaced. In the retry branch, closeConnection is cleared early, and an imsEmptyRequest packet is put at the front of outgoingQueue whenever no requests are queued or the client ID is 0.

My plan is to let the HTTP job clear a can-send flag once it has built a proxied request header. While that flag is off, the message chooser in this class returns null. When the response arrives, or when a posted message has been fully written (it gets no response), the HTTP job sets closeConnection. Here, a set closeConnection skips the select wait and feeds into the same redial path as errorFlag, using the same entry. This is better than faking an error, because it reuses the existing reconnection code while keeping a planned close separate from a failure.

The ordering in the retry branch matters. closeConnection has to stay set while the queue is rebuilt, so that a redial caused by a close does not push an extra empty poll ahead of the queue. That would upset the poll interval the server asked for. I clear it only after leaving the entry's critical section. The HTTP side also has to reset the flag to allow sending when it resets per connection, and it must not start polls while a proxied request is still waiting for its response. One more problem: a poll can be queued with no message, and the priority insert calls getMessage().getPriority() on it, which would fail. That needs a null check there, plus a unit test for a post that is queued behind a poll.